In the Panelbus device manager's edit dialog, changing a device's model and also typing a new address in the same edit throws the typed address away. The device ends up at address 0. The address the user enters should be kept. A reset should happen only when the new model needs the other kind of address (Snap-on I/O versus Panelbus).

Right now, whenever the model column is written back in fromEditor, every row's address is forced to a fresh zero address. That is a BSnapOnIODeviceAddress if the model isSnaponIOModel, and a BPanelbusDeviceAddress otherwise. The address cell and the address editor are then reloaded from that value. So an address the user typed in the same dialog is always overwritten. The reset is only really needed when the address type no longer fits the model. I'll make it conditional. It should run when the address editor isn't modified, or when me.isSnaponIOModel() differs from di.isSnaponIODevice(). The row cell and the editor reload belong inside that same condition, so a typed value isn't clobbered in the UI either. super.fromEditor still runs for every row.

Case to keep: if the user types an address and also switches between the Snap-on and Panelbus families, the typed address is still replaced with 0, because it would be the wrong address class. The workbench job test should pin this down. Editing with model=xf821 and address=address_05 should leave the model at xf821 and the address tag at address_05. The earlier case still needs to hold: changing only the model, to xf823, still resets the address ordinal to 0.